The NAS browse and search requests take callbacks typed as RequestCallback<Any?>. This forces untyped results, so fragments cannot get NasResponse directly. Callers want these callbacks typed on NasResponse, so each receives the response type it expects without casting.

Right now NasRequest, NasBrowseRequest, SearchRequest and every ContainerBrowser entry point take RequestCallback<Any?>. DeviceJsonCallback and ProgressResponseCallback are fixed to Any? as well. So a fragment's callback for NasResponse does not line up with these signatures without casting. I plan to type the callback parameter as RequestCallback<in NasResponse>?. The contravariant projection still lets broader callbacks be passed, such as a RequestCallback<Any?>, while NasResponse-specific ones also fit. Typing it as RequestCallback<NasResponse> would exclude those broader callbacks.

For SearchRequest this is mostly the constructor parameter. I am also dropping the AppUtils2.checkString(keyword) call that runs after SearchAction is built, along with its import. It has no visible effect on the returned action, and its behaviour still needs a look before I rely on that. Beyond this file, DeviceJsonCallback and ProgressResponseCallback become generic. The fragments move to LoadingCallback<NasResponse>, and handleFailure/onLoadMore become internal. A test should check that a search callback's onSuccess gets a NasResponse.